The Hilt fragment base classes reach Hilt's own behaviour through unrelated app helpers. They ask a colour-parsing class whether the fragment getContext fix is disabled, and they use a dimension utility for the "onAttach called multiple times with different Context" precondition. That coupling is confusing and fragile, because the helpers' names say nothing about what they do here. These classes should rely directly on Hilt's library facilities, with the same attach and context behaviour as today.

Today HiltBindingFragment builds its componentContext once with FragmentComponentManager.createContextWrapper. It sets contextInjected from ColorParser.isFragmentGetContextFixDisabled. In onAttach it calls DimensionUtils.checkState with the message first, then an empty Object array, then the condition, which is that the wrapper is null or its activity matches. Neither helper has anything to do with colours or dimensions. They are just where these Hilt-level checks ended up, and that makes the code hard to follow and ties the fragment to app classes that could change for their own reasons.

I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and drop the two app imports. Preconditions.checkState takes the condition first and then the message and format arguments, so I have to reorder the arguments, not just swap the class name. The condition expression and the message text stay exactly as they are. I'd rather call the library directly than rename or move the app helpers. The sibling dialog and compat base classes use the same pattern, under names such as isValidContext and isGetContextFixDisabled, so they get the same treatment. Whether those helpers have any callers left afterwards is worth a look.

A test should check three things. A second onAttach with the same activity passes. Re-attaching to a different activity still throws IllegalStateException with that message. contextInjected follows the Hilt flag value, and it is set only on the first wrapper creation.